The bridge binding classes hold a result in a temporary local variable and then return it on the next line. This happens in execMethod and in both branches of the exec dispatch. The code should return directly so it is shorter and easier to read, with no change in behaviour.

In BridgePackedStatic, execMethod stores the result of method.invoke(self, args) in a local named ret and returns it on the next line. The dispatch method does the same in both branches. When args is non-null and empty it calls execMethod(method, null, null). Otherwise it calls execMethod(method, null, unpack(args)). Each branch then returns pack(ret). None of these locals is read again, logged or checked. Inlining them changes nothing about evaluation order or which exceptions are thrown. The catch blocks around invoke stay as they are, and so does the check for an empty args array.

BridgePackedMethod has the same shape, with unpack(self) passed as the receiver, so I am making the identical change there to keep the two consistent. Other bridge classes probably follow the pattern too and deserve a look. This is only a refactor, so the existing tests for static and instance calls should simply keep passing. That includes calls with no arguments and calls whose target throws.